Showing the banner with a new margin before its delayed layout step has run can crash, because the layout params do not exist yet. Even after the layout step, a changed margin only updates the stored params, and the banner does not visibly move. The banner should move to a new margin right away, and an early call should simply show the banner at its default margin.

Right now the show-banner runnable checks only that bannerAdView exists, and that newMargin is not -1 and differs from bannerAdView_currPosY. It then writes the margin into bannerAdView_layoutParams, as bottomMargin or topMargin depending on SdkAds_Operation.isBottom_Banner. Those params are created later, by a delayed layout step. Before that step runs, the field is probably null, so a show call in that window dereferences null. Even when the params exist, the code only mutates the object and never hands it back to the view, so the new margin may never be laid out.

I will require the params to be non-null before touching the margin, and I will call setLayoutParams after the change. Skipping the margin early means the layout step's own margin wins. It also means bannerAdView_currPosY stays unchanged, so a later call with the same value still applies it. Visibility and auto-refresh still run in every case. The test should show the banner before the layout step and expect no crash. After layout, it should check that a new margin is applied and that -1 leaves it as it is. The setVisibility(View.VISIBLE) and startAutoRefresh counts change to match the extra call.